The generated game library gets two things wrong. Slot 5, where the chrome is shown, holds a second full-size container instead of a timed transition like the other slots. Every timeline is also written with its third field at zero, so it cannot play at normal speed. Slot 5 should animate over its own length, and timelines should play at 1.0 speed by default.

Today `timeline` writes an int32 elapsed, a bool active flag, a zero int32, a varshort track count and then the tracks. Its doc comment calls that zero int32 a cursor. The runtime's ObserverList reads that field as a 16.16 speed, and its own constructor sets it to 1.0. With zero there, any serialized timeline deserializes with speed 0 and never advances. I would rather write 1 << 16 in the builder than special-case zero at runtime, because then the serialized data matches what the constructor produces. I also fix the comment so the field is named correctly.

At slot 20 there is a container of 0, 0, 480, 744 with 3 children, a copy of the one at slot 19. I replace it with an empty `timeline` and put its length at slot 21 as integer 200. That matches the (timeline, duration) pair layout used from 25 onward. Slot 21 must not already be claimed elsewhere, and whatever reads slots 20/21 in other files probably needs to expect a timeline rather than a layer container. A test should check that a built timeline round-trips with speed 1.0 and that slot 20 deserializes as a timeline whose duration is 200.